When an answer row in the clinical list comes back from the server with no user icon, binding the row crashes, because the icon path is null. Such rows should still show, with the default tx avatar in place of a picture.

Right now onBindData in ClinicalAdapter reads getUser_icon() and calls url.length() straight away to decide whether to drop the path's first character. A null icon throws at that call, so the whole list breaks over one row. Even if that check were skipped, joining the host to null would build a string ending in "null", and Glide would try to fetch a bogus URL. So I guard both places. The trimming only runs when url is non-null and longer than one character. The glideLoader call gets null instead of a joined URL, so Glide shows the tx placeholder/error image, which also replaces whatever image a recycled view held. Paths of length 0 or 1 keep their current behaviour.

The same null crash probably exists in the other adapters that do this trimming (HomeAdapter, JiluAdapter, AnswerAdapter, SubscribeListAdapter), so they get the same guard, each keeping its own placeholder. A test should bind a row with a null icon and check that nothing throws and the tx avatar appears. It should also check that "/a.png" still loads host plus "a.png".